A GIF set through the gif_img XML attribute is decoded but never animated on API 28 and above, because drawing through Movie only switches on after computeScale. The GIF from XML should animate on API 28+ just as one loaded through computeScale does.

The attribute-based constructor decodes the GIF into movie with Movie.decodeStream, but it never sets useMovieDraw. The draw branch that uses Movie and calls postInvalidateOnAnimation is therefore skipped. Instead, the fallback path draws the ImageView content, scaled by scale when scale > 0. The fallback's comment says as much: it is taken below API 28 or when computeScale was never called. So a view declared in XML shows a static image at best. The fix is to set useMovieDraw in that constructor right after decoding, using the same SDK_INT >= 28 guard. That keeps behaviour below API 28 unchanged.

Calling computeScale from the constructor would also turn on drawing, but it probably needs layout dimensions that aren't known yet. I still need to check how computeScale sets scale, and how the Movie branch handles an unset scale. Movie.decodeStream can return null for a bad resource, and I should check that the Movie branch guards against a null movie before I rely on the flag. Both comments need updating. A test should confirm that an XML-declared view on API 28+ takes the Movie path and keeps invalidating, and that on API 27 it still uses the ImageView fallback.